The test helper that places orders always orders as the same buyer, Asha at 9000000001. Seller-notification tests need orders placed by someone else, for example Ravi, so that a seller's bell can show "New order … from Ravi" for their own listings. That is impossible today.

Right now ServerCalls.placeOrder builds a set_order body for one item and posts it to place_order.php. The user_name is hard-coded to "Asha" and the mobile to "9000000001". The owner-notifications test logs in as 9000000001, which owns listing S3. It needs a distinct buyer's order on that listing, and it asserts that the row title names that buyer. So the buyer's name and mobile have to be inputs.

I'll add an overload that takes buyer and mobile. The existing four-argument method will delegate to it with "Asha" and "9000000001", so current callers keep the same behaviour. The address stays fixed at "12 Hill Road", since nothing needs it to vary. I prefer this to changing the existing signature, which would force every current test to be edited.

The new test pins the result down. It places a Ravi order on S3 and a second Ravi order on S1. It then expects only the S3 order under Leads, showing the buyer's name.